When a page asks the router to open "join noble" through NoopRouterService.openJoinNoble, nothing happens: the method is empty, so users tapping a noble purchase entry get no flow at all. The call should start the real join-noble purchase, using the activity, room id, tag, noble bean and callback the caller passes in.

Today NoopRouterService implements RaceRouter with methods that do nothing or return null. The only exception is showGlobalRaceTierDialog, which delegates to RaceRouterHelper. openJoinNoble has an empty body, so every caller's request to buy or join noble is silently dropped. Callers pass their page id and buy-from code as roomId and tag. The order's page and the consume report's sub scene depend on those values, so they must reach the purchase logic without change. JoinNobleManager already exists in the collect module and does this work. I will follow the showGlobalRaceTierDialog precedent and hand off to it instead of writing purchase logic inside the router.

Each call builds a fresh JoinNobleManager, calls attach with the activity, roomId, tag and callback, then calls joinNoble with the bean. A new instance per call avoids carrying activity or callback state from one call to the next. All the parameters are nullable. I still need to check how JoinNobleManager behaves with a null activity or a null bean, and whether it releases the activity when it finishes. The class comment should name this second delegation. A test should check that roomId and tag reach the manager unchanged and that the callback is invoked.